The group note plugin's callbacks depend on a `utils.CommonUtils` helper only to join an error log message. That ties the plugin to an outside utility for something trivial. The error logs in the creator and convert callbacks should keep the same content without that dependency.

Right now `CreatorCallback.onError` builds its log line by passing the prefix, the error code, the separator and the message into `CommonUtils.concatStrings`. It then hands the result to `IMLog.e` under the tag from `CallbackHelper.tag("TUIGroupNoteCreatorActivity")`. After that it shows a toast with `errorMessage` and finishes the activity. The import of `utils.CommonUtils` exists only for that one call. `ConvertCallback` has the same pattern.

Plain Java string concatenation gives the same text, "convert to group note error:" + errorCode + ", msg:" + errorMessage. An int code and a possibly null message both still turn into text, and I can drop the import. The toast and `activity.finish()` stay as they are. The theme helpers in other classes are being renamed to `CommonUtils.setThemeTextColor` separately, so I'll check that no other callers of `concatStrings` remain. A test can trigger `onError` and check that the logged text and the finish still happen.